The pregnancy-step registration handler no longer lines up with the rest of the project. It refers to names that other parts of the code call something else: the analytics tracker and string helpers under old package paths, a one-letter month-picker callback interface and method, and differently named members on RegistrationMainActivity for the retake-quiz flag, the screen-list builder and the step-index lookup. Because of this the handler does not build against the current code. It should use the names the project actually declares, with no change in behaviour, so that onboarding keeps working and the handler reads the same way as its sibling handlers.

RegistrationResponseHandler does two jobs. It handles the server reply for the pregnancy step, and it receives the value picked in the month picker. For the reply, it parses the list. When RegistrationMainActivity's retake-quiz flag is set, it prefers a previously saved registration, and otherwise it turns the first list item into a RegistrationModelClass through a StringUtils helper. It then pushes the model into the view model, stores the API token, rebuilds session.itemList and the sub-step index from the model, and copies that index into mealCount. For the picker, it writes the picked value plus its ordinal suffix into weekText and recomputes the due date.

The problem is naming drift. This handler imports AnalyticsTracker and StringUtils from bare analytics and utils packages. It implements com.whiteelephant.monthpicker.c with a method c. It calls retakeQuiz, getStepList, getStepIndex and listItemToObject. The sibling handlers I am updating at the same time use other spellings for the same things, such as useSavedRegistration, buildScreenList, buildStepList, findStepIndex and convertListItem. ResponseHandler2 already calls StringUtils.parseFirstItem. I am settling every caller on one set of names: app.analytics.AnalyticsTracker, app.util.StringUtils with parseFirstItem, MonthPickerDialog.OnDateSetListener with onDateSet, and on RegistrationMainActivity the names isRetakeQuiz, buildScreenNumbers and findPreferenceIndex.

I could keep the old names as aliases, but that would leave several spellings for one concept, and that drift is what caused the trouble in the first place. Renaming at every call site keeps one name per concept. The @Override on onDateSet is useful here: if the interface method is named differently, compilation fails instead of the picker callback silently never running.

Behaviour must not move. The retake-quiz branch still prefers the saved model. The non-retake branch still takes item 0 with the same arguments. mealCount is still set from subStepIndex, and that assignment appears twice, so I leave both copies alone. The picker callback keeps its (position, value) parameters. Only value feeds the text and the due-date calculation. DateOfBirthCallback takes the same listener, and its comment says the picker reports the chosen day in the year argument. So the argument order in this handler needs no change, but it is worth a look that the listener really passes arguments in that order.

The sibling handlers need the same renames: RegistrationResponseCallback, ResponseHandler2 and DateOfBirthCallback. RegistrationMainActivity and StringUtils probably need a check that they declare exactly these names with these signatures. A test should first confirm that the module compiles. It should then pin down three things. With the retake flag set and a saved model present, the saved model is used. Without the flag, the first parsed item is used. Firing onDateSet puts the value and its ordinal suffix into weekText.